The static helpers in MemberPresence's companion, onMembersFetched and onPresenceUpdated, share their JVM names with the class's own instance methods, which probably breaks the build or confuses Java callers. Java should call them as onMembersFetchedFor and onPresenceUpdatedFor, and Kotlin call sites should stay unchanged.

The companion exposes onMembersFetched(presence, onSuccess, fetchedMembers) and onPresenceUpdated(presence, payload) with @JvmStatic, so they become static methods on MemberPresence itself. The class also has instance methods with the same names, which the helpers forward to. Sharing a name between a static and an instance method on one JVM class probably causes a declaration clash or awkward overload resolution for Java callers. The same pattern is being fixed across the codebase, including the matching helpers on LiveSpacePresence and SelectedMemberPresence, so I'll use the same names here for consistency.

Renaming the Kotlin functions would ripple through Kotlin call sites for no benefit. Dropping @JvmStatic would force Java callers through Companion. A @JvmName on each static keeps the Kotlin names and behaviour. The unchecked ListData<MemberData> cast still happens, and a null payload still changes nothing. Java call sites that use the old static names still need a look and must move to the For names. A test should show that Java compiles against both new statics, that the fetched members reach the presence, and that a null payload leaves it unchanged.